The comments in the row button panel are written in Portuguese, and so are the comments in several other widget classes. People who do not read Portuguese cannot follow what these widgets do. The comments should be in English and keep exactly the same meaning, with no change in behaviour. That way the whole widget layer reads consistently for everyone who maintains it.

RowButtonPanel has a file header and Javadoc in Portuguese. The header explains that each action the row has gets one icon, carrying the action's hint or the RowFunction's hint and enabled according to its state, and that an action the row lacks gets no icon. Other Javadoc covers the Listener interface, createAndAddIcon (it returns the icon or null), getActions (the actions in the handler's order) and getDefaultImage (an image only for view, edit and delete, null for the others). None of this is wrong. It is simply unreadable for part of the team, and the same holds for neighbouring classes such as FormComponentRow, WidgetList, BaseButtonRowFormField and GroupFieldSetPanelBooleanInput.

I translate each comment sentence by sentence instead of rewriting or expanding it. That keeps the documented contract exact, including details like "returns the icon, or null" and "in the order of the handler", which callers may rely on. Where an English sentence runs long, I rewrap the header at the line width the file already uses. Code, identifiers, signatures and string literals stay as they are, so no behaviour changes and no tests are needed. The only thing to check is that the file still compiles and the Javadoc still parses. I apply the same treatment to the other widget files in the same pass so the comments read consistently across them.